The comment dialog crashes in media mode (privacyMode 2) when it opens without a media object. Tapping the like list, posting a comment, posting a media comment or editing a comment all throw a null pointer. Attaching a video whose thumbnail cannot be generated also crashes. The keyboard does not resize the dialog as intended, and an image picked after a video or audio attachment can carry that attachment's thumbnail and recorded-audio flag. All of these paths should keep working without a media object, so people can comment on media opened from any entry point.

In privacyMode 2 the fragment reads mediaDto in four places. The like-list tap passes mediaDto.getTotalLikes() to LikeFragment.showLikeFragmentFromExoPlayer. The media-comment send passes mediaDto.getMediaType(). The edit request passes getAlbumId() and getMediaType(). The plain comment send passes getAlbumId(), getMediaType() and getOwnerId(). None of these is guarded, so any entry point that opens the dialog in mode 2 without a media object crashes on the first of these actions. The fix has to work whether or not mediaDto is set.

My approach is a null check at each call site, falling back to values the fragment already holds: pageIndex for the like count, feedType for the media type, commentText for the album id, and this.ownerTableId for the owner. Each fallback takes the slot that the matching mediaDto getter fills today. I would rather do this than make the fragment refuse to open, because the requests need only these few values and the fields already exist. Reusing names like commentText and pageIndex for an album id and a like count is odd. Those fields probably carry these values when the dialog is built without a media object, but the code that fills them from the arguments still needs a look to confirm. I will add a short comment at the request sites saying where the values come from.

The dialog window calls setSoftInputMode twice. The second call with SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces the first, so SOFT_INPUT_ADJUST_RESIZE never takes effect and the keyboard can cover the input. I will combine both flags in one call with a bitwise OR and keep the first call, which is harmless.

In the video preview path, ThumbnailUtils.createVideoThumbnail can return null for files it cannot decode. The code then calls getWidth() on the result and crashes. When the bitmap is null I will fall back to FeedImageSize.maxImageWidth and maxImageHeight for the dimensions. setImageBitmap(null) just clears the view, so that call can stay. In the gallery image path, previewData is reused between attachments. The image branch clears the thumb URL but leaves any earlier thumb bitmap and recorded-audio flag in place. An image picked after a video or voice clip could then be sent or drawn as the wrong type, so I will reset both there.

Edge cases: mediaDto may be set for one action and not another across the fragment's life. Checking at each call site rather than once at open handles that. The mode 3 branches never touch mediaDto, so they stay the same. Other places in the file may also dereference mediaDto in mode 2. I should search for every use, since these four are the ones I know crash.

Tests should open the fragment in privacyMode 2 with no media object, then tap the like list, post a text comment, post a media comment and edit a comment. Each should send its request without throwing, with the fallback fields in the media type, album id and owner slots. With mediaDto present, the requests should carry its values exactly as today. A video whose thumbnail cannot be made should produce the FeedImageSize maximum dimensions and a visible play icon. Picking an image after a video or audio attachment should leave the thumb bitmap null and the recorded-audio flag false. Checking the dialog's soft input mode should show both the resize and always-hidden flags set.